The live model class is moving from MLive to MMv in the same data.model2.live package, and the list holder that shows a live entry still uses the old type. It must follow the rename so it compiles against the new `MLiveData.music` element type and keeps showing the first entry.

Today `LiveingViewHolder` imports `com.ixronix.echo.data.model2.live.MLive` and, for a non-null `MLiveData`, takes `model.music.get(0)` as an `MLive`. It then fills the picture, name and info views from `getPic()`, `getName()` and `getInfo()`. `MLiveData.music` is becoming an `ArrayList<MMv>`, so that assignment no longer type-checks. The fix is to swap the import and the local variable's type to `MMv`. I could widen the local to a common supertype or use a cast, but the list is now declared with `MMv`, so naming that type directly is the clean match.

Behaviour should stay the same. A null model still leaves old content in place. An empty `music` list still throws on `get(0)`, which I am not changing here. `MMv` probably has the same getters, which still needs a look. The `start` methods on `EchoMLiveDetailsActivity` and `EchoLivePlayActivity` are becoming `open`, so any call from this holder's click handling has to be renamed too. A test should bind a one-element `MLiveData` and check that the text views show that entry's name and info.